Several classes in the network-configuration and reorg UI code look up their message bundles (SDKUIMsg, ServiceMsg, NetMsg and others) in a roundabout way. They load each bundle class by its name as a string at runtime, cache it in an unsynchronized static field, and then ask it for its name. The result is hard to read, repeated in many places, and a typo or a renamed class only shows up as a runtime error. Bundle lookups should refer to the message classes directly, so the compiler checks them. The text shown to users must stay exactly the same.

Right now AliasAdminObject fetches three bundles through a pattern that repeats everywhere. If the static field (sdkUiMsgClass, serviceMsgClass or netMsgClass) is null, it calls loadClass with a hard-coded class name and stores the result. Then it calls getName() on that Class and passes the name to ResourceBundle.getBundle. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the inline expressions need no try block. This happens in getTitle, getHeader, validate, and the NAME_ALREADY_EXISTS message. Services, NetServiceAdminObject and ReorgDBJobObjectBean use the same idea, with classForName or loadClass.

All of this loads a Class by its string name only to turn it back into that same string. The fields and helper exist only to support this round trip. The cache is not synchronized, so concurrent first calls can each run Class.forName. That does no harm, but it is clutter. Worse, the class names are plain strings, so a package move or typo compiles cleanly and fails at runtime.

I want to import the message classes and write SDKUIMsg.class.getName(), ServiceMsg.class.getName() and NetMsg.class.getName() at each call site. A class literal is checked by the compiler and needs no caching or exception handling. I could instead pass the string constants straight to getBundle, but that keeps the unchecked strings that cause the fragility, so I prefer the literals. Once every use is gone, the static Class fields and the loadClass helper in AliasAdminObject have no callers and can go. The same fields and helpers in the other classes can be dropped once their call sites are converted. I still need to check that nothing outside each class reads those package-visible static fields before I delete them.

Behaviour has to stay the same, and the edge cases are about locale. getTitle in AliasAdminObject calls getBundle with no locale, so it uses the JVM default, while getHeader and validate pass getLocale(). I will keep each call's locale argument exactly as it is, including the missing one in getTitle. Fixing that mismatch is a separate question. The same goes for Services, which passes m_locale, and for NetServiceAdminObject's getTitle, which also omits the locale. One real difference is that a class literal creates a compile-time dependency on the message classes. The build classpath probably already includes them, since they have to be present at runtime, but I should confirm that for each affected module.

Other places change in the same way. Services drops its three fields and uses literals in getTitle, getDescription and the header code. NetServiceAdminObject converts its three StringIDMap constructions along with getTitle and getHeader. ReorgDBJobObjectBean needs the same treatment for SDKUIMsg, DBMsg and ReorgMsg. Each file needs the matching imports, and any classForName or loadClass helper left without callers should be removed.

A test should check that the resolved strings are unchanged. For AliasAdminObject, getHeader in create and edit mode should return the same ServiceMsg text as before. getTitle should insert the header into the SDKUIMsg TITLE pattern. validate should still put the NetMsg NAME_ALREADY_EXISTS text, with the alias name filled into {0}, under ALIAS_NAME when the name is taken. Running these under a non-default locale would show that locale handling is unchanged, including getTitle still using the default locale.